The activity base class carries a few rough spots that make it harder to read and to extend. The constant marking where subclass-defined result codes begin has a stray double-underscore suffix that looks like a typo and reads oddly in subclasses. The status-bar check compares against a raw hex literal for white instead of something self-explanatory. The result-callback parameter in both startActivityForResult overloads is named cryptically. I want these cleaned up so the class reads clearly, while the status-bar and launch behaviour stays exactly as it is.

The base activity defines RESULT_CODE_USERDEF_START__ as 100, the documented floor for result codes that subclasses define. The trailing double underscore has no clear purpose, and because the field is protected static, subclasses refer to it by name. Renaming it to RESULT_CODE_USERDEF_START is the whole point, and it is also the risky part: every subclass or other file that uses the old name has to be updated at the same time, or the build breaks. I still need to search the project for those references. I prefer a clean rename over keeping a deprecated alias, since an alias would leave the awkward name around for good.

In the status-bar setup, the code reads R.color.colorPrimaryDark and, on Marshmallow and later, switches the status bar to light mode when that color equals 0xffffffff. Color.WHITE is that same opaque-white int, so the comparison behaves exactly as before but says what it means. It needs the android.graphics.Color import. Only pure opaque white triggers light mode, and I keep that strict equality. Near-white colors, or white with any transparency, fall through as they do now.

Both startActivityForResult overloads take an SResultCallback named scb and store it in mResultCallback before calling mLauncher.launch. Renaming the parameter to callback is purely local: callers pass it by position, so nothing outside the method changes. The documented behaviour is untouched: only the latest callback is kept, and the methods still rely on mLauncher, which is null before onCreate. No new test logic is needed. A compile of all modules proves the constant rename reached every reference. A quick check that a white primaryDark still yields light status-bar icons would confirm the color comparison kept its meaning.